The setting dialog on TV sits flat on the page. It has no sheet surface and no panel padding, so it looks unlike the other titled dialogs. It should be drawn on the sheets' surface and padded like a panel sheet. The D-pad must still move focus only among the dialog's own controls.

Today `Dialogs.SettingDialog` handles Back to dismiss. It then lays out its title and content with `SheetHost.column`, over a modifier wrapped in `FocusModifiers.dialog`. That wrapper keeps D-pad focus inside the dialog. But a plain column has no background and no inset, so the dialog blends into the settings list behind it. I want it to match how `ComposeHelpers4.titledDialog` draws one. So I switch to `SheetHost.surfaceColumn` and pad the focus-trapped modifier with `Dimens.sheetPadding` through `IconSet.padding`. I keep the existing fallback to `DefaultModifier.instance` when the defaults bit is set or no modifier is passed. The focus trap still wraps the caller's modifier, as before.

This comes with related dialog work elsewhere. The number dialog's −, value and + go into one row, with OK and Cancel in a row under them. `OptionSelector` opens focused on the chosen option. The tests pin these down. The number dialog should open on −. Right should reach +, and Down then Left should reach OK, storing 2049. The option list should open focused on the current value.